When the hero performs a special move (states 20–23), the normal per-frame action decision still runs and can cut the move short or override it. Each special should run to its own end, standing the hero afterwards. Special 22 should also finish its cutscene.

Each frame in the hero branch, the engine calls recover, then MonsterAI.runEventScript, then lets a walk or turn happen in state 0. It then calls hero.decideAction for every state except 29, the rail carrier. Specials 20–23 drive the hero themselves, so decideAction interferes with them. The state is read after the event script has run, and by then a special that ends this frame may already have changed the state. Checking the state at that point would let decideAction run on the very frame the special ends. So I capture inSpecial before runEventScript and skip decideAction while it is set. That covers the special up to and including its final frame. The existing exclusion for 29 stays as it is.

The test should trigger each special with tap('9') and step while the state equals s. After each one it should assert the hero is in state 1 and Game.cutsceneTimer is 0. Then one more step should still reach state 1 as before.